The response-header type in our HTTP download package is called Header2, which is an unclear name with no Header alongside it to justify the suffix. It appears in every public handler callback (handleSuccess, handleFailure, handleFile, handleStringSuccess, handleStringFailure) and in WKHttpClient's downloadWithHeaders and postWithHeaders, so callers must spell it out everywhere. Please rename the type to Header across the package, Java and Kotlin callers included, without changing behaviour. That means the same header order, the same empty-string handling of names and values, and the same failure reporting.

Right now AsyncResponseHandler.buildHeaders creates one Header2 per name/value pair of the OkHttp response, in the order the response lists them. The abstract handleSuccess and handleFailure, postSuccess and postFailure all take Header2[]. A transport error posts 404 with an empty Header2 array and an empty body. The Header2 class wraps an android.util.Pair built as a raw type, so getName and getValue have to cast pair.first and pair.second back to String.

The fix is a straight rename of the class and its file to Header. Every reference then follows: arrays, constructors, overrides, and the Javadoc links in StringResponseHandler. I considered keeping Header2 as a deprecated subclass or alias, but that would leave two names for one concept, and this package owns all the call sites, so a clean rename is simpler. While I'm in the class, I'll construct the Pair with a type argument so the String casts can go. The empty-to-"" fallback in getName and getValue stays exactly as it is.

The dependents that must change together are FileResponseHandler (handleSuccess, handleFile, handleFailure), StringResponseHandler, the Kotlin ZipFileResponseHandler overrides, the NoOpLoggerHolder anonymous handler, and WKHttpClient's addHeaderPairs, downloadWithHeaders and postWithHeaders. The Kotlin overrides use Array<out Header> and Array<Header>, and those must still match the Java signatures. One risk is a name clash: any file that imports another class called Header alongside ours would become ambiguous. I still need to check imports across the project, and any code outside these files that subclasses the handlers will need updating too.

Tests should pin down the unchanged behaviour. buildHeaders should keep response order and produce one Header per pair. getName and getValue should return "" for null or empty input. A transport failure should still reach handleFailure with 404, a zero-length Header array and an empty body. A compile-level check that the Kotlin overrides still override is worth having as well.